The hand-written injector and factory classes in app.di implement an unclear interface, `s5.a_2` and its nested `a_3`, through methods named `a`. Nobody can tell what these types are or how they fit the framework. They should implement Dagger's real Android injection contracts so the code reads plainly and interoperates with them.

`EegSuccessFragmentMembersInjector` implements `s5.a_2`, and its single method `a(Object)` casts the object to `EegSuccessFragment`. It then sets `childFragmentInjector` from `fragmentComponent.createFragmentInjectorMap()` and builds the view from preferences and the repository. The factories in the same package implement `s5.a_2.a_3` and return an `s5.a_2` from `a(Object)`. Their shape matches `dagger.android.AndroidInjector` with its `inject` method and `AndroidInjector.Factory` with its `create` method. I will switch to those types rather than keep the odd interface with a clearer alias. That way the injector maps and framework code can treat them as ordinary Dagger injectors.

For this class, I import `dagger.android.AndroidInjector`, implement it, and rename `a` to `inject`. The body does not change. Every other injector and factory that uses `s5.a_2` needs the same rename in the same pass. Each caller that invokes `.a(...)` also needs a look, because a missed one will not compile. A test should check that `inject` on an `EegSuccessFragment` fills `childFragmentInjector`, and that it still throws ClassCastException for any other type.